The application delegate no longer builds against the updated pay, network and dev-mode library APIs, because those libraries have renamed the methods it calls. It still uses the old names for registering the pay-way callback, supplying request headers and reading the dev environment. The app should compile and keep the same startup behaviour: the same pay-way handling, the flag-gated headers and the same push-environment mapping.

Right now the delegate does three setup jobs through calls whose names have moved. It registers a PayWayClickListener on the navigator from PayNavigatorFactory.createNavigator() via setPayWayClickListener. It installs a NetworkManager.HeaderProvider through setConfigProvider. It reads the current environment with DevModeUtil.getEnvironment(sApplication) and maps it to the TPush environment. The libraries now expose these as setGlobalCallback, setHeaderProvider and getDevEnvironment. The splash screen is being moved over in the same way, to createNavigator, openBindPayWithCallback and LoginNavigator.startLogin. So this is a rename sweep, not a change in behaviour.

I am only swapping the method names. The anonymous listener and provider bodies, the flow_mark-gated header logic and the switch over DevModeUtil.DevEnvironment all stay as they are. I could add adapter shims instead, but direct calls are simpler, and the call sites are few. What I still need to check is that getDevEnvironment still returns the same enum type, so the switch cases resolve. I should also search the project for any other callers of the old names. A test should confirm that the pay-way click still fires the intent, that headers are empty when the toggle is off, and that each dev environment still maps to the same TPush setting.